When an email's recipient list is built from the address-book tree, a contact that was already collected earlier in the same method can be added to the checked recipients a second time. This duplicates recipients. Each contact should appear only once, so that the same person is not listed or mailed twice.

Before the address-book loop runs, tmpCheckedNodes already holds the nodes gathered by the earlier part of the method. The loop then walks CacheNode.getInstance().allNodes, takes the checked children of each through getCurrChildNodeCheckedCount, and appends every one to tmpCheckedNodes with no check. Any contact that the earlier step already put in the list gets appended again. I plan to record the list size before the loop as searchCount. Then I append a tree node only if no entry in the first searchCount positions has the same getValue().

I limit the scan to that prefix on purpose. Nodes coming from the tree loop itself are not compared against each other, so the tree's own results keep their current behaviour and only the overlap with the earlier entries is removed. A small private containsValue helper that loops by index keeps the code readable. A Set isn't needed, because the list order is kept and the prefix is probably small. The comparison calls equals on getValue() of the existing entries, so a null value there would throw; it is worth checking whether values can ever be null. A test should check that a contact selected by both routes appears once, and that new contacts are still appended.